In DIRStruct, several local variables and one parameter have names that hide what they hold. These are `tares`, `leng`, `benchmark`, `w2c` and `modyfileTime`. They sit in the short-name tail generation, the long-name slice parsing and `setTime`. Anyone reading or reviewing this FAT directory-entry code has to work out from context what each one means, which slows down maintenance of byte-offset logic that is easy to get wrong. Each should get a name that says what it is. This is a pure readability cleanup, and behaviour must stay exactly the same.

The tail-generation method builds an 8.3 alias. It takes the current short name into `tares` and builds `tail_str` as "~" plus the tail number. It then splits `tares` into an 8-byte base, trimmed, and a 3-byte extension. It picks a base length `leng`: that is `8 - len` when the trimmed base is longer than that, otherwise the base's own byte length. It then appends the tail, pads to 8 and re-joins the extension. `tares` is really just the alias being rebuilt, and `leng` is the number of base bytes kept. I'll rename them `alias` and `baseLen`.

The long-name parsing reads one LFN slice from `buffer`. In each of the three name fields (5, 6 and 2 code units) it reads a little-endian 16-bit value into `w2c`. It stops on 0, -1 or 65535, and otherwise stores the two bytes swapped into `longNameBuffer` at `base` plus an offset. `benchmark` counts the bytes already placed in this slice. It is bumped by 2 per unit in the first loop and then by `i << 1` after the second loop, so the second and third fields continue after what came before. The names `w2c` and `benchmark` say nothing useful. I'll use `unit` for the UTF-16 code unit and `filled` for the byte count already written. The existing comment mentions `benchmark` by name, so it needs updating too, or it will refer to a variable that no longer exists.

In `setTime`, the parameter `modyfileTime` is misspelled. It also isn't only a modification time: depending on `type` it drives the create, write and access stamps. Zero means "now". `timeValue` is neutral and accurate. Renaming a parameter doesn't change the signature callers see, so nothing outside needs touching.

I'm deliberately not restructuring anything. I could fold the three copy loops into a helper, since they repeat the same break test and byte swap. But the second loop's `i` is reused after the loop to advance `filled`, and the third loop doesn't add to it. Folding them risks shifting that arithmetic, and the goal here is names only. For the same reason I'm leaving the redundant `-1 || 65535` check alone. The comment explains it as covering either signedness of `getShortLittle`'s result, and I'm not confirming that helper's return type in this change.

The edge cases are all about preserving behaviour exactly. Every occurrence must be renamed consistently, especially the four index expressions that use `filled` and `filled + 1`, and the `filled += i << 1` after the six-unit loop. A missed reference would fail to compile, which is easy to spot. Accidentally binding to another identifier would be worse. None of the new names collide with `base`, `pos`, `order`, `len`, `str`, `ext` or the fields. I should also check that there are no other uses of the old names elsewhere in this class before finishing.

Existing tests on this class should pass unchanged. What they ought to pin down is still worth stating. For tails: a long base like "LONGFILETXT" with tail 1 should become "LONGFI~1TXT", and a short base "AB" should become "AB~1" padded to 8 plus the extension. For slices: one ending mid-field on 0x0000, one padded with 0xFFFF, and one full 13-unit slice should each give the same `longNameBuffer` bytes and `longNameLength` as before. For `setTime`: zero versus an explicit timestamp should set the same date and time fields for each type.